The tutorial lesson UI test assumes the tutorial always opens on the overview with no lessons finished. When an earlier test in the same process leaves a lesson open, tapping "Tutorial" reopens that lesson directly, and the test fails. The test should finish the first lesson from either starting state.

Right now the test taps "Tutorial", asserts "0 von 3 Lektionen abgeschlossen", taps "Die Regeln", then taps "Weiter" exactly twice before answering "Genau einmal" and pressing "Fertig". This breaks when the app resumes a lesson that was left open earlier in the process. The overview text is then never shown, and the lesson may already be past the first step, so a fixed number of "Weiter" taps can overshoot or undershoot.

I'll wait up to 10 seconds until either a text ending in "Lektionen abgeschlossen" or one starting with "Schritt " appears. I'll tap "Die Regeln" only if the zero-progress overview is showing, then tap "Weiter" until "Schritt 3 von 3" is visible. That works no matter which step the lesson resumes on. I'd rather not reset tutorial state, since the resume behaviour is probably intended. The loop relies on "Weiter" always moving forward and the lesson having exactly three steps. The final check that "1 von 3 Lektionen abgeschlossen" is shown stays the same.